The class that wraps the app's stored preferences is called PreferenceHelper. A generic "helper" name says little about what the class is. Rename it to AppPreferences across the codebase, including the Koin registration and singleton factory, so injection still resolves.

Right now PreferencesDefinition is the Koin single-definition lambda. Its create method checks both parameters for null. It pulls the Android context through ModuleExtKt.androidContext, which fails if Koin was started without one, ignores the ParametersHolder, and returns a new PreferenceHelper(context). ModuleConfig registers the bean under the root scope qualifier with PreferenceHelper's Kotlin class as the primary type. Since the rename is purely nominal, I keep the construction logic, the context requirement and the singleton semantics exactly as they are. I only swap the import, the return type, the constructor call and the doc comment.

The key edge is type agreement. The BeanDefinition's primary class in ModuleConfig has to become AppPreferences.class too, or lookups by the new type miss. Every injection site that asks Koin for PreferenceHelper probably needs the same update, and so does the class file itself. A test should resolve AppPreferences from a started Koin context and confirm that two resolutions return the same instance.